When a queued event-log agent is saved to its stored row and later restored, its audio ID is lost. For the audio platform, records sent after a restore lack the audio ID, and the agent may not be able to send its queued records. The restored agent should keep the same audio ID it had.

EventLogAgent builds its entity by copying transactionId, trackId, staLogInfo, playHistoryGroupId, position and other fields, and the static from(entity) path copies those same fields back. audioId is skipped in both directions, so a round trip through storage brings it back as null. The fix is to add audioId to both copies, next to trackId, so the field travels the same way the others do. I should check whether the entity's storage schema already has an audioId column. The test expects EventLogEntity to have audioId, but a migration may still be needed.

The test builds a stored EventLogEntity with a transactionId, audioId "a1" and one queued PLAY record, then restores it with from(). It checks that validateBeforeSendingLog() passes and that logEntity still reports "a1". That covers both directions. Validation probably depends on audioId for audio-platform agents, but that is worth confirming.